In the goods-cell providers and adapters (G203, G301, G302 and their home variants), a boolean field and constructor parameter is called just `has`. The name does not say that it decides whether a hidden coupon or discount badge keeps its space (INVISIBLE) or collapses (GONE). Readers have to trace its uses to learn this. Give it a descriptive name everywhere, with no change in behaviour.

In TypeG203Provider the constructor takes `has` and stores it in a final field. In bind, when `has` is true, `ll_discount` is shown or hidden with setVisible, which keeps its space. Otherwise setGone is used, which frees the space. The same flag appears in TypeG301Provider, TypeG302Provider, G301Adapter, G302Adapter, HomeG301Adapter and HomeG302Adapter. TypeG301Provider already has a fluent setter named `hasDiscount(boolean)`, so the name the callers use already exists. I'll rename the field and parameter to `hasDiscount` in all of these classes so the name matches that setter and says what the flag is about. I'll also update the doc comments that mention `has`.

This is a rename only. The branches stay the same: true still means setVisible (INVISIBLE) and false still means setGone. In TypeG301Provider the protected field is probably read by subclasses such as TypeG302Provider, so those must be renamed in the same step or they won't compile. In Kotlin, a caller that passes the constructor argument by name would break, so I'll check call sites. There is no new behaviour to test. A check that both flag values still produce INVISIBLE and GONE respectively would confirm that nothing changed.